The live playback screen misbehaves around its chat websocket. When the connection drops, the periodic heartbeat tick waits for the whole reconnect attempt before it returns. Chat and "come in" messages arriving on the socket change the message list off the main thread without telling the adapter, so new rows only show up on the next once-a-second refresh, and the list can be touched from two threads at once. Leaving the screen also leaves the websocket open and the player not released. Reconnects should not hold up the tick, and new messages should appear right away on the UI thread. Leaving the screen should free both the socket and the player.

Today the timer tick checks `client.isClosed()` and, if it is closed, calls `client.reconnectBlocking()` directly. So the tick sits on the reconnect until it finishes, and an interrupt is only printed. In the message callback, `come_in` and `chat` messages go into `mDataBeanList` on the socket's thread with no adapter notification. The comment next to the separate `runOnUiThread` refresh says new rows only appear on that once-a-second `notifyDataSetChanged`. The list is changed on one thread while the adapter reads it on the UI thread. `onDestroy` stops the timer and calls `mAliPlayer.stop()`, but it never closes `client` or releases the player.

For the reconnect, I'll run `reconnectBlocking()` on a fresh thread, keeping the same catch that prints `InterruptedException`. The tick then logs "websocket重连" and returns at once. I'll keep the blocking call on its own thread rather than switch to some other reconnect call, because the existing interrupt handling stays the same. One risk: if the reconnect takes longer than the tick interval, a later tick may still see the client closed and start another thread, so overlapping reconnects are possible. That needs a look. For messages, I'll make `receiveBean` final and post the add together with `mAdapter.notifyDataSetChanged()` in `runOnUiThread`, so the list is only changed on the main thread and the row shows up at once. The once-a-second refresh stays, and I'll update its comment. The default branch still writes `mOnNum` straight from the socket thread, and that is unchanged.

In `onDestroy`, after `stopTimer()`, I'll close `client` if it isn't null and call `mAliPlayer.release()` after `stop()`. A reconnect thread that is still running could reopen the socket after close. That case is worth checking too. A test should cover three things: a chat message adds exactly one row and notifies the adapter on the main thread; a closed client doesn't block the tick; and destroying the activity closes the client and releases the player.